The location service binder layer has the wrong types in its signatures. Transactions 8, 10, 20 and 52 take a callback binder, and the interface, the client proxy and the server stub all treat that binder as a status callback. These binders are location listeners, and calling them status callbacks misstates what they are for. Transaction 59 takes a request type whose name says "activity". That request starts or stops updates for a listener binder, so the name misleads anyone who reads the code. Both need correcting so that the binder contract says what each transaction actually carries.

Today the service interface, the client proxy and the server stub agree on one contract. In the requestLocationUpdates overloads (8 and 20), removeLocationUpdates (10) and addGeofences (52), the callback is typed as StatusCallback. On the server side, onTransact reads the strong binder and wraps it with StatusCallback.asInterface. Transaction 59, applyUpdateRequest, reads its parcelable through ActivityUpdateRequest.CREATOR. By its own doc comment, that class carries an UPDATES or REMOVAL operation, a GeofencingRequest and a listener binder. Nothing in it concerns activity recognition. The binder in the other transactions is the listener that receives updates, not a status sink.

The cause is naming, not wire format. The wire format on each side is correct: the proxy writes the optional request followed by the strong binder, and the stub reads them in that order. Only the Java types layered over the binders are wrong. So I am changing the types and keeping the parcel order exactly as it is. Case 20 still reads its trailing string after the callback binder, as its comment says. Case 59 still reads the presence int and then the parcelable.

The code suggests a smaller alternative: keep StatusCallback and just cast or re-wrap the binder wherever listener behaviour is needed. That would leave three files disagreeing with what the binders really are, so I am not doing that. Instead the callback parameter becomes ILocationListener in the interface, the proxy and the stub together, and the stub wraps binders with ILocationListener.asInterface. The request class keeps its fields, constants, factory methods forUpdates and forRemoval, and its Creator logic, including the overread check. Only its name changes, to LocationUpdateRequest.

Each of the three files imports the callback type and must be updated together, or the stub will no longer implement the interface. Callers that construct the old request class or pass StatusCallback instances probably exist elsewhere, and they still need a look. So do concrete subclasses of the stub that override these methods. Their parameter types must change too, or the overrides stop matching. The geofence overload at 52 sits next to 53, which takes a PendingIntent. Overload resolution between them should be unaffected, but I will check it.

A test should pin down the round trip for each affected transaction. A proxy call for 8, 10, 20, 52 and 59 should arrive at a stub implementation with the same request contents and the same listener binder. Case 20 should also keep its tag string. A null request should still arrive as null. For 59, both the forUpdates and forRemoval variants should come through with the right operation and listener.